Editing a saved search and giving it the name of another saved search in the same vertical goes wrong. The app correctly refuses the edit with the "name already exists" message, but the search being edited has already disappeared from the saved list. The user is told to pick another name while the search they were editing is gone. A refused edit should change nothing: the original search should stay listed under its old name, and the form should stay open so the user can rename it and try again.

In `CreateSavedSearchActivity`, the form save path deletes the stored search first when `isEditing` is set and the current id is non-empty. Only after that does it build a new `SavedSearch` under a fresh UUID and look for other searches in the vertical with the same name. If one is found, it shows `saved_search_name_exists`, re-enables the save button and returns. By then the delete has already run, so the old search is lost. The check rejects any match whose id differs from the fresh id. That works today only because the edited search was already removed.

My fix is to move the delete so it runs after the duplicate check passes. Before reassigning `savedSearch`, I capture the edited id (only when editing) and its vertical. The vertical matters because the replacement search takes the fragment's current vertical, and the delete must target the stored search's original one. Since the edited search is still stored while the check runs, the check must now skip it as well as the fresh id. Otherwise an edit that keeps its own name, or changes only filters, would be refused as a duplicate of itself. I prefer this over wrapping the delete and insert in a rollback, because nothing needs to be undone if nothing is deleted too early.

The earlier branch, which records `previousQuery` and then reassigns `savedSearch`, runs before the form path is reached. It probably never relied on the shared delete. To keep editing meaning replacement there too, I add a delete of the edited search in that branch when editing with a non-empty id. That branch has no name check, so deleting up front is fine there. One edge case: a non-editing save has a null edited id, so the check and the delete behave as before.

The existing edit-rename test should still pass. A new test should sign in, save a second search named "Bikes in Orem", open "Bikes in Provo" for editing from the saved list, and rename it to "Bikes in Orem". It should then assert that the latest alert carries the `saved_search_name_exists` text, that the activity is not finishing, and that "Bikes in Provo" is still on the saved searches screen.